The driver's online-status presenter cannot be built against the EventBus and RxPermissions libraries the app uses. Its calls to subscribe to events, stop subscribing, and ask for location and phone permissions go through unclear single-letter methods and types that are not part of those libraries' public API. The presenter should subscribe and unsubscribe normally and ask for the same permissions, so the online/location flow works again.

Right now the OnlineStatusPresenter constructor gets the DAO session, creates a LocationHelper, and then calls EventBus.getDefault().a(this). detach() cancels locationTimer and calls EventBus.getDefault().c(this) before super.detach(). When a result comes back successful, it builds new RxPermissions on the context cast to Activity. It calls .c(...) with ACCESS_FINE_LOCATION, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE, then .g(new b.c.c<Boolean>()) with a call(Boolean granted) callback. None of a, c, g or b.c.c are public names in greenrobot EventBus, RxPermissions or RxJava 1. OrderPresenter has the same issue with d(...) where it means post, so this fits a wider cleanup across the project.

I keep the existing behaviour and only switch to the documented calls: register(this) in the constructor, unregister(this) in detach, and request(...) with the same five permissions, followed by subscribe(new Action1<Boolean>()). That also needs the rx.functions.Action1 import. The body of call(Boolean granted) stays as it is. One thing to check: register throws if the class has no @Subscribe methods, so I should confirm this presenter has one. A test should check that constructing the presenter registers it with EventBus, that detach unregisters it, and that the permission request asks for exactly those five permissions and passes the granted flag to the callback.